When a player leaves a question screen (switches apps, or the screen is recreated) its countdowns keep running, so a time-out can fire while the screen is hidden. Hidden question screens should stop counting down, and the player should still return home on coming back.

Right now each question screen, this pyetja5 one included, starts countDownTimer and, once the five-button help has been used, a second countdown in countDownTimer1, held on pyetjet here. Nothing stops them when the activity is merely hidden. onRestart later cancels the timers and sends the player to MainKuizi, but by then a countdown may already have expired in the background and run its time-out handling. My fix is to cancel both timers in onStop, so they end as soon as the screen is out of view. The existing onRestart behaviour stays as it is.

The tricky case is finishing. When a screen finishes to move on to the next question, it has already cancelled its timers. countDownTimer1 is shared through pyetjet, so it may by then belong to the next screen, and cancelling it here would break that screen's countdown. I guard with !isFinishing() and only cancel countDownTimer1 when pyetjet.fiveBtnPassed is set. The other question screens need the same override. A test should check two things. First, backgrounding a question screen fires no time-out. Second, moving to the next question leaves its five-button countdown running.